Removing devices from the blacklist only works when every row is checked. If the user checks just some of the entries and confirms, the waiting dialog appears, but the list never reloads and no error dialog appears, so the screen looks stuck. A second removal attempt is also unreliable. Removing any subset of checked devices should refresh the list once all of those removals have been answered, or show the error dialog when they fail.

Today the remove callbacks increment `pendingCount` for each answer, failure or success. They act only when that count equals `blacklistItems.size()`. The click handler sends one `removeRequest.doAction` per row whose "isChecked" is true, so with a partial selection the answers never add up to the row count. `loadRequest.getProperty` is never called and `showExitDialog` never fires. Nothing resets `pendingCount` before a new round either, so counts from an earlier removal would carry over into the next one.

The fix is to compare against what was actually sent. I add a `removeCount` field that the loop increments each time it fires a remove. Both callbacks then compare `pendingCount` with `removeCount` instead of the list size. Both counters go back to zero at the start of each click, after `hasChecked()` passes. I could count the checked rows in a separate pass first, but incrementing right where the request is sent keeps the number tied to the requests that really went out. I update the field's doc comment and the success-path comment to match.

Edge cases: the `hasChecked()` guard means at least one remove is sent, so `removeCount` is never zero when answers arrive. When one round gets both failures and successes, which branch fires depends on whether the last answer is a failure or a success. That still needs a look, but it is outside this change. Tests should check three things. With two of three rows checked and two successes, the list is fetched exactly once. With a failing final answer, the error dialog appears. A second round after the first still triggers correctly.